Deleting a custom mode effect from the action sheet should remove the effect the user actually picked from storage, not just the row from the list. The confirmation message should also come from the standard string lookup.

When the user picks option 0, the listener builds the confirmation text with fragment.a(R.string.symphony_DeleteNote). The name `a` is unclear, and getString is the ordinary Fragment call for the same resource lookup, so I use it. On confirm, the code calls SymphonyHelper.deleteEffect(fragment.context, item.getId()). Across the models, getId is coming to mean something other than the stored key; in ModeColorStep, for example, it now carries the itemNo position. The DAOs key rows by uniID, so the lookup key should be item.getUniId(). With getId, the stored effect is probably never matched, even though the list row disappears.

The order stays the same: delete from storage, remove from effectItems, then notifyDataSetChanged. A test should confirm that after deletion the effect with that uniId no longer loads from storage. I still need to check the other deleteEffect callers for the same mix-up.